The host traffic-card layer in the chat room decides whether to show by reading the "polling_host_traffic_card_switch" flag from the remote config center. Other polling-driven room features read their switches from a polling config store. This flag should come from the same store, so that every polling switch is read consistently and toggles together.

CompereTaskLayer checks "polling_host_traffic_card_switch" twice. The first check is in the early-return helper, which returns true when liveInfo is null and otherwise returns the negation of the flag. The second is in the binding path, which sets the view to GONE when the flag is false. Both calls go through ConfigCenter.getInstance().getBoolean with a default of false. The "polling_" prefix suggests the value is delivered by polling. The sibling views (ExposureCompereTaskLayer, RoomTitleBarBelowView, MainFestivalWidget) are moving to PollingConfig, so this class would be the odd one out if it kept reading ConfigCenter. It would then probably see a stale or missing value.

I keep the key, the default of false and the surrounding logic exactly as they are. I swap only the source, and I replace the ConfigCenter import with PollingConfig. I am not adding a wrapper, because ExposureCompereTaskLayer and RoomTitleBarBelowView use PollingConfig.getInstance() directly. A test should check that with the polling flag unset or false, the layer hides and the helper returns true. With the flag true and valid live info, the layer should stay visible.